The model classes for a saved trip and a place are named Trip2 and Location2. The suffix tells a reader nothing, and Trip2 is easy to confuse with the separate Trip model that already exists. Anyone reading the trip form, the company flow or the tests has to keep remembering which is which. The wanted outcome is clearer names, with the place class called Location. Every activity and test that uses these classes must keep compiling and behave exactly as before. The point is readability, not a change in behaviour.

The trip that NewTripActivity builds and ActiveTripManager saves and reloads is a Trip2. It is built from departure and arrival times, optional return times and a day mask made of the DAY_FLAG_0 through DAY_FLAG_6 constants. Its endpoints are Location2 objects wrapped around an Address. Alongside it lives Trip, which the tests use as a carpool with a name, seat count and location. With both Trip and Trip2 in the same imports, and the company flow holding a pendingTrip of type Trip2 next to a pendingCompany of type Trip, the numbered name only adds confusion. I am renaming Trip2 to TripSearch and Location2 to Location. Adding comments or wrapper classes would leave the confusing names in every signature, so a rename is cleaner.

This is a pure rename. Constructor arguments, the DAY_FLAG constants, setters such as setEndpoints, setNote and setRole, and getters such as getTripId all keep their names and meaning. Only the type names change. The call sites include the casts on getTrips results in the test helpers, the static pendingTrip field in CompanyFrequencyActivity, the Location built from finishAddress for route stops, and the day checkbox wiring in NewTripActivity. The class files themselves, plus anything else importing the old names, also have to move. One risk is that Location may clash with android.location.Location in files that import both, so I still need to check those imports.

No new test is needed. CompanyRequestTest and TripDetailTest should keep passing unchanged apart from the type names. Those tests save a trip through ActiveTripManager and reload it, and CompanyRequestTest finds it by note, so they confirm that saving and loading still work.